Several names on the player class describe something other than what they do, and the game-flow code that uses them is hard to follow. The amount a player owes is named like a limit. The call that sets who is owed, and how much, is named as if it handed over a square. The jail flag reads as "automated", and the computer-player flag reads as "remote". The calls that jail or free a player, or mark one bankrupt, have generic names. Everything should be named for what it means, with no change to game behaviour.

Today the game loop reads `currentPlayer.threshold` everywhere it means the sum still owed. Examples are the bankruptcy check in `isFocusBlocked`, the debt menu in cases 12 and 24, the rent message in case 20 and the stepwise payment animation in case 63. The value is written through `setOwner(creditor, amount)`. The `isAutomated` flag decides whether rolling goes to state 18 or 6. It also decides whether the fee in `messages[78]` and the pile-card choices are offered, and `Square.getDisplayName` uses it to pick `messages[67]`. `initialize(true)` is called after the two-second pause in case 15, and `initialize(false)` is called on doubles, when a pile card is used, or when the fee is charged. `setActive(true)` marks a player bankrupt. `seatId` feeds the final score as `seatId - 100`. In the player class, `isRemote` gates `chooseAction`, `handleEvent` and `isReady`, which are the computer's decisions.

None of this is a logic fault. The cost is in reading. `setOwner` sits beside `Square.owner` and suggests a property transfer. `threshold` suggests a limit rather than a balance that counts down. `isAutomated` is easily confused with the separate computer-player flag. The comments already work around this, for example "Kind 4 calls setOwner(null, 0) on the receiver". Those comments explain the names instead of the game.

I could leave the identifiers alone and add more comments, but the comments here are already detailed and the names still mislead. So I rename at the source. `threshold` becomes `debt`, `setOwner` becomes `setDebt`, `isAutomated` becomes `inJail` and `initialize` becomes `setInJail`. `setActive` becomes `setBankrupt`, which matches the existing `bankrupt` field that the rotation loop and the game-over loop already read. `seatId` becomes `bankruptOrder`, `isRemote` becomes `isComputer`, and the constructor's `seatCounter` becomes `bankruptCount`. The comments that quote the old names get the new ones in the same pass, so prose and code agree.

Behaviour has to stay identical. Every call keeps its arguments and its position. In choice id 2, `setInJail(false)` still runs before `setDebt(null, fee)`. In case 25 the order is still debt first, then freeing the player. The game-over loop still calls the bankrupt setter with `false` for bankrupt players after scoring them. That looks odd, but I leave it as it is rather than change logic inside a rename. The case 63 animation still compares `amount` with the debt to pause on the first frame. It still steps by 1, 10 or 100 and passes the current creditor back into `setDebt`.

The rename reaches beyond this class. The player class needs its fields, methods and constructor parameter renamed, and `handleEvent` reads the debt in several screens. `Square` reads the jail flag and the trade initiator's debt. `BoardView` draws jailed tokens with an offset and shows the debt beside `messages[128]`. The property test sets up and asserts these fields directly. Other files probably touch the same members, perhaps save and load or the card decks, and that still needs a look. The compiler will flag any use I miss.

The tests should show that only the names changed. After rent is paid the debt must read 0, with both budgets as before. On the third failed jail roll the debt must be 50 with no creditor. After the fine is paid through the debt menu the player must no longer be jailed and must land on square 13. The setup should reset players with `setDebt(null, 0)` and clear `inJail`.